The same shared classes are imported from different packages across the app. ViewFinder, ViewUtils, ToastUtils, ObserverAdapter, ApiRepository and NativeAdViewModel each come from several places. The project needs to point every file at one agreed package per class so the module resolves consistently and compiles.

This file imports ViewFinder from finder, ToastUtils from helpers, ObserverAdapter from observers, ApiRepository from repository, ViewUtils from utils and NativeAdViewModel from viewmodels. Other screens refer to the same classes through yet other packages, for example app.api.ApiRepository, shared.ApiRepository or app.lookup.ViewFinder. The classes now live in single canonical locations: views.ViewFinder, utils.ToastUtils, paint.brush.ui.ObserverAdapter, app.dispatch4.ApiRepository, app.utils2.ViewUtils and viewmodel.NativeAdViewModel. Stale imports here would fail to resolve.

I am only changing import paths, not call sites, because the simple names stay the same. Adding typealiases in the old packages would hide the split instead of removing it. repository.TextStickerView and source.ApiSource still point at older-looking packages. I should check that those exist before leaving them. No behaviour changes, so a clean compile of the module is the test that matters.